The list-item model classes extend a base class with an unclear name (c_2) and report their view type through a method called g(). NoDataEntity also reads its empty-state defaults through a chain of single-letter accessors. This is hard to read and maintain. All of these should use descriptive names, and every item type and default must stay exactly as it is today.

Today NoDataEntity extends c_2 and reads three defaults from shared configuration when it is created: the empty-state text, the image resource and a text size. NoDataHolder applies that size with COMPLEX_UNIT_PX. These defaults come through calls like a().c().a().a(), which say nothing about what they return. The view type 9999 is returned from an override named g(). The other item classes follow the same pattern, for example TextItem, CommentItem, BannerData and the reservation and message rows. I want to switch to the descriptive base class and accessor names: BaseItem, getItemType(), StateViewSettings.getInstance().getStateViews().getEmpty().getText() and getImageRes(), and StateViewSettings.getInstance().getTextSize().

Because every subclass marks the method with @Override, it has to change together with the base class, or it will fail to compile. BaseMessageItem's comment names g(), so it needs updating too. Any adapter that calls g() directly still needs a look. I won't keep the old names as aliases, because that leaves two names for one thing. A test should confirm that NoDataEntity still returns 9999 and that its text, image and size defaults match the shared configuration. It should also confirm that each item's type constant is unchanged.